The view-binding factory classes extend the Kotlin compiler's internal `FunctionReferenceImpl` instead of acting as plain function objects. That couples the code to a runtime-internal API that can change without notice. They should become ordinary function types and behave exactly as before.

Right now `BindingFactory` extends `kotlin.jvm.internal.FunctionReferenceImpl`, passing along arity, owner, name, signature and flags. It also implements `(View) -> FragmentPostPaymentFuelingOverviewBinding`. The only real behavior is `invoke`, which calls `FragmentPostPaymentFuelingOverviewBinding.bind(p0)`, so the superclass adds nothing the class needs. The plan is to drop the superclass and its import and keep just the function-type interface. I keep the constructor parameters as they are, so existing call sites still compile. Removing them would be cleaner, but it would touch every caller, and I would need to look at each of those.

The same cleanup applies to the sibling binders and function classes. Where `invoke` reads `receiver`, as in `ConfirmFuelingFunction` and the remote-string getters, `receiver` has to become a `private val`, because it no longer comes from the superclass. Something may still use reflection members such as name or owner, or check equality between these references. That still needs a look, because plain function objects lose both. A test should check that `invoke` returns the binding produced by `bind` for a given view.